The Bluetooth unlock loop gets stuck in two races. In the first, the lock drops the link just before an unlock request is handled. A stop is already queued, but the link still looks up, and the unlock then fails on a connection that no longer exists. In the second, the scan is restarted right after being closed, and the late teardown from the close can throw away the new session's receiver. An unlock that arrives during the 3-second rescan wait can also cancel the pending rescan. In both races scanning silently stops. The loop should always resume scanning and reconnect, so the user's unlock still goes through.

The loop runs on a Handler. When HANDLER_WHAT_UNLOCK is handled, it reads mBTSocket.getOutputStream() directly. If a disconnect broadcast has already queued a stop and the stop runs first, mBTSocket can be null, and the unlock dies there. The fix is to check for a null socket inside that case and, if so, call unlock() again. That re-registers the intent, and the request runs once the loop reconnects. I prefer this over dropping the request, because the user did ask for an unlock.

The second race involves ACTION_UNREG. closeBT probably posts it, and the receiver always unregisters when it arrives. If startBT runs again before it lands, the late unregister removes the registration the new session needs. So I only unregister when !isBTUsing. In unlock(), while isConnecting is false, removeMessages(HANDLER_WHAT_SCAN) is harmless, because the forced scan below replaces the pending rescan. When isConnecting is true, though, it silently drops the pending rescan. So I now keep the queued rescan whenever a connection attempt is in flight.

The tests should reproduce each ordering deterministically with Robolectric. For the first, I block the loop thread with a latch, send a STATE_DISCONNECTED broadcast, idle the main looper, call unlock, and release the latch. Then I assert that discovery starts again. For the second, I call startBT, wait for discovery, then call closeBT and startBT back to back. Next I cancel discovery and send DISCOVERY_FINISHED, unlock during the wait, advance 3 seconds, and assert that discovery is running. How isConnecting is set in other paths still needs a look, to confirm the guard matches its intent.